When the WebSocket fails to connect, the connect step never finishes. If the socket errors or closes before it opens, anything awaiting the connection waits forever, and callers get no failure and no explanation. The connect should fail promptly with the socket's own error or close reason. That way requests can report a real error message instead of hanging.

The connect routine in WebSocketManager awaits a UTSPromise. Only the onOpen callback resolves it, and nothing rejects it, as the comment there admits. The onError and onClose listeners are registered inside onOpen, so they are not attached before the socket opens. If the socket errors or closes first, no handler runs, `connected` stays untouched, and the await never returns. I plan to register onError and onClose before onOpen, inside the promise executor. Each one still sets `connected` to false, logs as before, and now calls reject with a UTSError. The error case carries `res.errMsg` and the close case carries `res.reason`. onMessage can stay inside onOpen. I am keeping one set of listeners rather than adding a separate pre-open pair, so each event is handled once.

After the socket opens, a later error or close calls reject on a promise that has already settled. That should be a no-op, but it is worth confirming it is harmless. The close reason might be empty, so that message needs a check. The caller in RequestAiWorker catches the throwable and should forward `e.message` into its errMsg, falling back to the old generic text. A test should cover failing the connect, such as a bad URL or the server closing before open. It should assert that the await rejects with the socket's message, that `connected` is false, and that the next send tries to reconnect.